The follow-status buttons in the main follow list style themselves through the shape helper's cryptically named `n(...)` and `t(...)` calls. Nobody reading the adapter can tell that one sets the normal background color and the other sets the normal border width. Other screens already call the helper by its readable names, such as `setBorderWidthNormal`. I want this adapter to use the descriptive helper methods too, so the code is understandable and consistent across the app. The four relationship states must look exactly as they do today.

In `MainFollowAdapter`, the `tvFollowAction` view's style depends on the relationship status. For mutual follow and FOLLOWED_TA it shows gray `color_7C8497` text on a white background with a 1dp border. For FANS and the default "关注" case it shows white text on `color_333A65` with a 0dp border. Both style properties are set through `helper.n(...)` and `helper.t(...)`, which tell the reader nothing. `MessageConcernAdapter` already mixes `helper.n` with `helper.setBorderWidthNormal`, so the readable names exist on the same helper. That means `n` maps to `setBackgroundColorNormal` and `t` maps to `setBorderWidthNormal`.

The fix is a one-for-one rename in each branch, with the same arguments. Text, text color and the `getDp(1)` / `getDp(0)` values stay as they are. I won't add an extension function or wrapper around the opaque names. Calling the helper's real named methods directly is simpler and matches what the rest of the code already uses. I also don't want to restructure the `when` branches, because the goal is readability with no behavior change.

The same opaque calls appear in `SearchUserAdapter`, `MessageConcernAdapter`, the live activities and `OnlineAudienceInfoDialog`. They also show up in the resume history adapter, where `swip.A(false)` becomes `close(false)`, and in `ExpertCardView`, where `helper.v(...)` becomes `setCornerRadius`. Those should be converted together so no short-letter call is left behind. I should double-check `setCornerRadius`'s parameter type there, since a Float conversion is probably needed. Tests can be light. Each relationship status should still produce the same text, text color, background color and border width on the button, which a quick visual check of the list can confirm.